When a user has no avatar URL saved in the session, the profile screen should show the avatar photo stored locally on the device. Right now that local photo never appears, even when the file exists, so users see no avatar after setting one.

In ProfileFragment, when SessionManager returns a null or empty avatar URL, the code builds a path from "WALLETPAY/Avatar", the user id and ".jpg", then passes it to BitmapFactory.decodeFile. The path starts with a bare "/", so it points at the filesystem root rather than external storage. Apps probably cannot read there, and the avatar file is not there anyway. decodeFile therefore returns null, hasAvatar stays false, and the saved picture is never shown. The fix is to put Environment.getExternalStorageDirectory() at the front of the builder so the path resolves under external storage. That is probably where the avatar gets saved, though the save code still needs a look to confirm the same base directory and file naming.

I am keeping the existing StringBuilder chain and the null check on localBitmap rather than restructuring. Only the root of the path is wrong. If the file is missing or unreadable, for example because the storage permission is not granted, decodeFile still returns null and the no-avatar path stays as it is. I also need to make sure Environment is imported. A test should confirm that with an empty avatar URL and a user-id-named jpg present in WALLETPAY/Avatar on external storage, the bitmap decodes and hasAvatar becomes true. With the file absent, hasAvatar should stay false.